The orders screens call shared helpers with inconsistent names. Step ids come from a free function, the step-list callback is called "showDetails" even though it only reports a selection, the details factory uses "showingStep" and "onCommit", and event listening takes the class as an argument. The multiple-deliveries view should use the renamed, more idiomatic forms of these helpers so it matches the rest of the orders presentation code. Behaviour must stay exactly as it is: which step opens, how forced opens are handled, and what commit does.

WorkingOnMultipleDeliveriesStateView holds the open step in a nullable state. StepsList reports a tapped step through a callback named showDetails, and the view opens it only when StepToScreenFactory.hasDetails agrees. On every recomposition it finds the open step again in the current list by comparing getId(...) values, and it clears the open step if that step has left the list or no longer has details. The details screen is built with StepToScreenFactory.Details(showingStep, onCommit). A coroutine collects listen(ForceOpenStep::class) and acts only when the requested step's id differs from the open one, closing the current details first.

The shared helpers now expose different names: an id extension property in place of getId, onSelect for the list callback, step and commit for Details, and a listen() extension on the event class. I am renaming call sites only. I will not add wrappers that keep the old names, because those would preserve the inconsistency the renames are meant to remove. The id comparisons need care. The old code used step.value?.let(::getId), and the new form is step.value?.id. A null open step still yields null, so a step in the list never matches null and a forced open still goes ahead when nothing is shown. The close-then-open ordering and the hasDetails guard do not change.

Callers elsewhere have to move to named arguments steps and template for this view, and to template for the single-delivery and empty views. I also need to check other places that still import getId or call the old listen form. Any test should confirm three things: a forced open of the step already showing is ignored, a forced open of a different step replaces it, and a step that leaves the list is cleared.